The function wrappers and observer classes implement a project-specific ValueObserver interface instead of the standard androidx.lifecycle Observer. This means they cannot be handed directly to LiveData or other lifecycle APIs. They should be usable as lifecycle observers, and wrapper equality should keep working.

ConsumerKeyWrapper adapts a OneArgFunction into a ValueObserver. Its onChanged just invokes the function. Its equals treats another object as equal only if that object is a ValueObserver and a FunctionDelegateOwner wrapping an equal delegate. Since the type is ValueObserver, these wrappers cannot go straight into lifecycle APIs that expect androidx.lifecycle.Observer. I want them to implement Observer directly rather than add yet another adapter layer on top. The plan is to import androidx.lifecycle.Observer, change the implements clause, and update the @Override comment.

The instanceof check in equals has to move to Observer as well. Otherwise two wrappers around the same delegate would stop comparing equal, and removing an observer by equality would then fail. The same switch is needed in the sibling wrappers and in the plain observer classes such as SelectionTextObserver and IntChangeObserver. One thing still needs a look: SelectionTextObserver overrides onValueChanged, so its method name has to line up with Observer's onChanged. A test should check that two wrappers around one delegate are equal, that a wrapper never equals a plain observer, and that onChanged forwards its argument.